Switching category tabs on the mall restaurant list and on the restaurant landing screen needs to keep working now that the restaurant screens and the shared view model base are being reworked. The tab-select handler should accept the base view model in its current generic form. It should still send the category switch event and then scroll the right list back to the top, so users see the new category's first entries.

Today `categoryTabSelectAction` takes `model: BaseKMMBridgeViewModel` with no type arguments. It branches on `isFrom`. When it is true, it casts the model to `RestaurantTicketMallViewModel`, sends `SwitchingCategoryTab` with `categoryTabs.value[it]`, and launches `landingLazyListState.scrollMallToTab()`. When it is false, it does the same with `RestaurantTicketViewModel` and `scrollLandingToTab()`. The base view model is probably generic now, so the parameter has to become `BaseKMMBridgeViewModel<*, *>`. Star projections are enough here because the function only casts down to a concrete view model and never uses the type parameters. Adding a generic parameter to this function would only push type arguments onto every caller for no benefit.

For scrolling, I'm moving both branches onto the shared scroll-to-top pieces that the reworked restaurant screens use. The mall branch invokes `ScrollListToTopAction(landingLazyListState)` with the launched coroutine's scope. The landing branch calls `RestaurantLandingScrollToTop(landingLazyListState)` inside the launch, so it probably needs to be a suspend function, and that is worth checking. I'm keeping the existing behaviour: the event is sent before the scroll, the scroll is not awaited, and a view model of the wrong type still makes the cast throw. Callers passing the concrete view models should keep compiling, but they still need a look. A test should pin down that each branch sends the tab at the given index and then scrolls the list to the top.